The response handler in CardLimitPresenter uses local names that break Java conventions: a parameter with a trailing underscore and upper-case locals copied from the server's JSON keys. The same pattern recurs in the sibling presenters. These names should read like ordinary camelCase Java while keeping behaviour identical: the same keys read, the same token update order, and the same data passed to the view.

Today handleCardLimitResponse takes a JSONObject named json_ and pulls values into locals named STS, S_ID and KVTITLE. These mirror the wire keys, but in Java they look like constants, and the trailing underscore is noise. The method logs the response and reads STS (the value is never used afterwards). It then reads S_ID and stores it as the token through EApp.setToken before touching DATA. Next it reads KVTITLE with org.json, parses DATA again with Gson for the KV array, and calls view.showTransferDetails.

This is a pure rename. The parameter becomes json, and the locals become sts, sessionId and kvTitle. The JSON key strings stay exactly as they are, because they are the server contract. The token still has to be stored before DATA is read, as the comment promises, so I keep the statement order unchanged. That means a missing DATA or KVTITLE still throws JSONException only after the token is updated. I leave the unused sts in place rather than dropping the getInt call, because that call is what makes a missing STS throw, as the doc comment says. The same renames go into the card-usage, payee-list and manage-payee handlers for consistency, except that the manage-payee handler names its STS local status rather than sts. Existing tests should pass unchanged, and a test could pin down that the token is set even when DATA is absent.